Signing out from the account screen ends the session at the identity server and signs the account service out, but the test covering it says nothing about the user's local data. After sign-out, the stored auth state, the download cache and the local bookmark database should all be gone, so the next person on the device doesn't inherit the previous account's data. The sign-out test should prove this. Today it checks only that the server refuses the old refresh token and that the screen shows no error. It also reads the account at a moment when that read can fail intermittently, which makes the test flaky.

The sign-out test signs in, waits for an Authorized session, waits for the account service to report a subject, then runs the account view model's log-out task through AccountTask with case 2. It waits for the service to reach AuthState.SIGNED_OUT and for the UI state to stop loading with no error. Last, it posts the old refresh token to the issuer's token endpoint and expects a 400. Nothing in it looks at what sign-out leaves on the device. So if the service's local clean-up were broken or skipped, the test would still pass. That clean-up covers cancelling work, stopping replication, and clearing the auth store and other stores, the cache directory and the database holder.

I want the test to put local data in place before sign-out and confirm it is gone afterwards. For the cache, I write a small file under the app's cache directory in a downloads subfolder, so there is something concrete to delete. For the database, I assert that BookmarkStore.database is non-null before sign-out, so the later null check means something rather than passing trivially. After sign-out, loading the auth state through AuthStateStore should give an AuthError, because the stored state has been removed rather than kept. The cached file should no longer exist, and BookmarkStore.database should be null, meaning the local database was closed. I place these checks after the UI reports it is done loading, so the sign-out job has finished. I leave the refresh-token check as it is.

The account wait needs attention. DataStore can fail a read that races its first write: it reports the file as missing, and the next read succeeds. Since await already polls, I wrap the loadAccount call in runCatching and treat a failure as "not ready yet". That keeps retrying until a subject appears, and the test no longer fails on that transient error. I don't want to widen this to other calls, because elsewhere a thrown error should still fail the test.

Edge cases. The cache file's parent directories may not exist yet, so I create them before writing. Whether the cache clear deletes this particular subpath depends on how the clean-up walks the cache directory, which I should confirm. I also need to check that the BookmarkStore singleton's state carries over correctly between this class's setup and teardown.